The news fragment's binding exposes its state view and list only as stateView and newsList. Other callers look for them as informationView and listView, and they also expect a loading spinner that the binding does not expose at all. Their code therefore cannot use this binding. It should offer these names pointing at the same existing views, plus the layout's loading indicator, so those callers can bind without renaming anything. Existing field names must keep working.

Right now FragmentNewsBinding has rootLayout, rootView, stateView, dividerView, newsList and refreshLayout. The bind path finds each child by id and breaks to missingId if one is absent. The root is cast to SwipeRefreshLayout and handed over as both rootView and refreshLayout, so those two fields already name one object. I'll follow the same pattern for the aliases. informationView gets the same GenericStateView as stateView, and listView gets the same RecyclerView as newsList. Both are assigned from the constructor arguments, with no second lookup, so they cannot drift apart. I could rename the fields instead, but that would break every current user of stateView and newsList. Aliasing keeps both sets of names.

The loading indicator is different because it is a real new view. It needs its own ProgressBar import, a constructor parameter, and a lookup of R.id.loadingIndicator in bind that breaks to missingId like the others. That makes it required. If the layout has no view with that id, bind now throws the "Missing required view with ID" NullPointerException, so the layout probably needs that id added, and I still need to check it. The constructor signature also changes, so any direct callers of the constructor need updating too.

A test should inflate the layout and check three things: informationView is the same object as stateView, listView is the same object as newsList, and loadingIndicator is non-null. A second case should bind a root without that id and expect the NullPointerException naming it.